Several settings screens on the device page misbehave. After opening the video mode dialog for a door device, the highlighted entry doesn't match the saved mode, and the shortened list then sticks for later screens. After opening the ringing time dialog for a device whose id doesn't start with J or H, the 30 s option disappears for every device until restart. Saving the QR code image reports a path and registers it in the gallery even when writing failed. The keyboard for text fields is opened off the main thread. All of these should behave correctly and consistently.

Right now `openInputMethod` creates a new `Timer` for every call and schedules `OpenInputMethodTask` 10 ms later on that timer's own thread. The task deals with an `EditText` and the input method, which belong on the main thread. Each call also leaves behind another timer thread. The fragment already has a `handler`, so I will post the same task there with the same 10 ms delay. The caller still requests focus right after scheduling, so the order stays the same. One thing I still need to check is whether pending callbacks on `handler` are cleared when the view is destroyed. If they are not, the task could run against a detached field.

The video mode problem comes from `videoModes` being static. In door device mode the code replaces it with a two-entry array, QVGA and photo, but still passes `pos` straight from the stored index. A stored index of 1 (QVGA) then highlights "photo", and 0 highlights QVGA even though VGA is not offered. Because the array is static, `onAdvancedSettingChanged` and later screens keep seeing the shortened list until something reassigns it. I could remap indices in both directions, but that spreads knowledge of the door mode into the result handling. It is simpler to keep all three entries, so positions always match the stored index, and to mark VGA as not selectable with the `SingleChoiceDialog.newInstance` overload that takes a boolean array. I should confirm that the overload treats `false` as disabled and that it still handles `pos` 0 for an existing door device that has VGA stored.

Ringing time has the same kind of bug. For ids not starting with J or H, the code overwrites the `ringTime` field with a three-entry array. Any later J or H device then loses the 30 s option, and whatever reads `ringTime` to interpret the result sees the short list. I will build the trimmed array in a local `ringChoices`, start it from `ringTime`, and pass that to the dialog, so the field is never changed. The three remaining entries are the first three of the full list, so indices 0 to 2 still mean the same thing. A non-J/H device with 30 s already stored would get `pos` 3 in a three-item list. That edge case exists before and after this change, and I want to check how the dialog copes with it.

For the QR image, `writeImage` catches every exception and only prints it. A failed write can leave a truncated file behind, and the caller inserts a MediaStore record and shows the "picture directory" text regardless. I will delete the file inside the catch. In the dialog code, the MediaStore insert and the path `TextView` will only happen when `file.exists()`. The dialog itself, the image and the dismiss listener still appear either way, so the user still sees the QR code when saving fails. Deleting on failure also removes an older good copy at the same path. That is acceptable, because the record would otherwise point at broken content.

No other files need to change, assuming the boolean-array `newInstance` overload and the `handler` field are already in place. Both are worth a quick look before I rely on them.

Tests should check these points. The door mode dialog lists three entries with the first disabled, and the highlighted entry equals the stored index. After a door device, a normal device sees all three video modes in `videoModes`. After opening ringing time for a non-J/H id, a J id still gets the 30 s entry. A `writeImage` failure leaves no file, no MediaStore insert and no path text. `OpenInputMethodTask` runs on the main looper.